In the alter-replace screen, tapping the modify button with a replacement amount that isn't a valid number (for example "abc" or a stray "-" or ".") crashes the app, because only empty input is checked. The button should instead show a toast saying the amount format is incorrect and leave the shopping cart untouched. Valid amounts should keep being stored as today.

Right now the btn_alter branch rejects only an empty etReplacePrice. Any other text goes straight to Float.parseFloat, which throws NumberFormatException on anything it can't parse, and nothing catches it, so the activity crashes. The fix is to wrap the parse in a try/catch. On failure I show a toast through ToastUtils.displayToast2 ("换款金额格式不正确") and break out of the switch case, so no cart update happens. Adding a regex check before parsing would duplicate the parser's own rules. The input type on the EditText may already limit what users can type, which probably still needs a look, but it doesn't cover every case, such as a lone "-".

While I'm here I'm switching the type from Float to Double. Float loses precision for larger amounts before DecimalFormat("#0.00") formats the negated value. The sign rule stays as it is: negative input is saved exactly as typed, and positive input is negated and reformatted to two decimals.

A test should check three things. Non-numeric text gives the toast and leaves the cart unchanged. "12.5" is stored as "-12.50". "-3" is stored as "-3".